The shared run state is being reorganised: room tracking now lives in a 7x7 grid of rooms laid out around the start room. The task context exposes that grid, and the demi-boss to hunt, under new names. The Gauntlet exploration task still asks the context for the old room finder, the old neighbour lookup and the old target demi-boss accessor, and it reads door ids from the old table. As a result it no longer builds or follows the tracked state. Exploration should keep working exactly as it does now, and pick the same doors in the same order on top of the new grid.

Today `execute` fetches an `AreaFinder` from the context. It returns false if the local player or the finder is null, if the player is moving, or if the player is interacting with something. Otherwise it takes the current room and finds the first neighbouring room that is undiscovered and lies on the edge. It also reads the wanted demi-boss from `getTargetDemiBoss`. It starts from `targetRoom.get()`, and when no discovered room holds that demi-boss and such an edge neighbour exists, it explores further. It then looks at the explore objects from `Functions.EXPLORE_OBJECT_IDS` that lie inside the current room. It picks the one closest to the target area's centre, breaking ties by distance to the player, and interacts with it using the action string at index `constants[0]`.

The context now holds a `Board` instead, built around the player's location on entry and updated every tick. So the finder becomes `getBoard()`, adjacency becomes `getNeighbours`, and the demi-boss accessor becomes `getDemiBoss`. `Board.getNeighbours` is `findRooms(room::isAdjacentTo)`, so the edge and discovered filter keeps its meaning. `findRooms` keeps its predicate signature, so the demi-boss search stays as it is. I could wrap the board in a thin `AreaFinder` adapter to avoid touching this task, but that leaves two names for one structure. `AttackMonsterTask` is already moving straight to the board, so I follow it. The door ids move to `NpcFilterTables.indexTable`. That name is unclear for a table of object ids, so I still need to confirm it holds the same ids the old table did.

Edge cases matter here. `Board.getCurrentRoom` never returns null: off the grid, as in the boss room, it makes a room at the player with a null grid point. The null check on `current` therefore no longer guards that case. I need to look at how such a room behaves in `isAdjacentTo` and `containsPoint`. `Board.getTargetRoom` is empty once no undiscovered room borders a discovered one, so `targetRoom.get()` can throw. I have to check that the earlier guard on `targetRoom` still covers this with the board.

A test should set up a board with a known discovered pattern and check a few things. The first undiscovered edge neighbour should be chosen only while no discovered room carries the wanted demi-boss. The interacted door should be the one nearest the target room's centre, with ties broken by player distance. The task should do nothing while the player is moving or interacting.